The guide dialog presenter is cluttered with noise that makes simple checks hard to read. Conditions are written as a flag that is set and then returned, Strings are cast to CharSequence before calling length or passing to a matcher, and a field is cleared with a cast null. Please tidy these spots so the intent is obvious at a glance, keeping the skip, match, not-interested and dismiss behaviour exactly as it is now.

In `shouldSkip`, the code declares `flag` as false, sets it to true if any of four conditions holds, and returns it. Those conditions are a null info, an empty package name, a disabled guide, or an app already installed according to `PackageUtil.isInstalled`. That is exactly the value of the condition itself, so I return the expression directly. The `||` operators short-circuit in the same left-to-right order as before, so `getPackageName()` is still only called when info is non-null.

The matching method builds another throwaway `flag` from the null-or-empty test on `matchText`. I inline it into the `if`. The `(CharSequence)` casts on `getPackageName()`, `matchText` and `packageName` are upcasts of what are presumably Strings. `length()` is defined on String, and `Pattern.matcher` accepts a String, so dropping the casts changes nothing at runtime. I should confirm the declared types are String before removing them. In the not-interested path I keep the odd `length() == 0 ^ true` form rather than rewriting it to `!isEmpty()`. Its meaning is the same, and the cleanup stays narrow. Likewise `this.dialog = ((Dialog)null)` becomes a plain null assignment.

Nothing outside this class should need to change, since no signatures move. Tests should pin down the unchanged behaviour. `shouldSkip` should return true for null info, an empty package name, a disabled guide and an installed package, and false otherwise. Matching should return early on null or empty text and skip guides whose regex fails to compile. An empty package name should never be stored as not interested. After dismiss, `dialog` should always be null.